The standards library test class carries an unused import of FullSearchActivity. Its tall screen qualifier also has no stated reason, so a later reader may shrink it and break the tests. Drop the dead import and record why the test needs the tall screen.

StandardsTest runs under Robolectric with the qualifier w480dp-h1600dp, and nothing records why the screen is that tall. The reason is that the placeholder layout puts the category grid above the list. On a shorter screen the list items probably end up off screen and are not laid out, so the J11–J14 and J16 tests would fail to find them. If I don't record this, someone may "normalise" the qualifier and get confusing failures. A short comment on the same line as the annotation keeps the reason next to the value without changing the configuration itself.

The class also imports FullSearchActivity. It sits with the other activity imports (IntegralRechargeActivity, PDFViewActivity, SearchActivity), but I need to confirm that no test in the class uses it before I delete it. Removing it changes nothing at run time. Neither edit changes what the tests check, so the existing suite passing unchanged is enough to confirm the work.